In UserGroupsPanel, the list-size checks that decide whether the operator and user buttons get a label wrap each getSize() call in an extra, pointless pair of parentheses. This clutters the conditions and makes them harder to read. The conditions should read cleanly while behaving exactly as they do now.

In this method, for listNumber 0, 1 and 2, the code returns false when model1, model2 or model3 has fewer than MAX_LIST_SIZE entries. Otherwise it goes on to build buttonLabel. Each comparison wraps the method call in redundant parentheses, as in (model1.getSize()) < MAX_LIST_SIZE. They change nothing about evaluation but make the reader stop and wonder whether a grouping was meant. I only drop the inner parentheses.

I keep the strict less-than against MAX_LIST_SIZE and the early return false. I don't touch the resolveString calls for the operator and user labels, or the trailing ")" they get. I don't merge the three branches into one helper either, though the repetition invites it, because that would go past a readability cleanup. There is no behaviour change, so the existing behaviour is what a test should confirm. For each list, a size just below MAX_LIST_SIZE still returns false, and a size equal to it continues into the labelling code.